The generated-style binding classes, CheckedItemBinding among them, use meaningless parameter names such as `object`, `aView`, `i`, `z` and `obj`. A reader has to guess what each argument does, and comments have to explain that `z` is the attach-to-parent flag. I want the constructor and both inflate methods to use descriptive parameter names that match the ViewDataBinding vocabulary. Behaviour should not change. This would make the bindings easier to read and keep consistent with one another.

CheckedItemBinding has a constructor that passes three opaque arguments to the ViewDataBinding super constructor and stores the check icon and the label. It also has two static inflate paths. `inflate` calls DataBindingUtil.getDefaultComponent(), discards the result, and forwards null to `inflateWithComponent`. `inflateWithComponent` calls ViewDataBinding.inflateInternal with StringIds.checkedItemLayout and casts the result. The logic itself is fine. The problem is that the names `object`, `aView`, `i`, `z` and `obj` hide what the arguments mean, so the comment in `inflateWithComponent` has to say what `z` is. I will rename them to `bindingComponent`, `root`, `localFieldCount` and `attachToParent`, following the super constructor's semantics. Once `attachToParent` is self-explaining, I can drop the comment about `z`. I will keep the comment about the cast failing and the one about the default component being fetched but not passed on, because both still describe real behaviour.

In the constructor, `root` reads naturally. In the static methods, `root` already names the ViewGroup parent, and it stays that way there, so the two meanings never share a scope. I am not touching the argument order, the types or the null passed in place of the default component, because this is a pure rename. The same renaming needs to go through DualTextBinding, LbsSearchBinding, PromoMessageBinding2, ParallaxScreenBinding and the other binding classes so they stay uniform. Java call sites bind arguments by position, so callers need no edits. Existing inflation tests, if there are any, should keep passing unchanged. The useful check is that the project still compiles.